The JSON adapter for ChooseSubAccountArgs does not line up with the Moshi and Kotlin runtime APIs it is built on. Its read and write overrides are named `a` and `f` instead of `fromJson` and `toJson`. Its parameter checks call an unclear `Intrinsics.f`. Its `toString` goes through an unexplained `w0_2.f` helper. As a result it probably does not build or override correctly against the real `JsonAdapter`, and it is hard to read.

I want this adapter, like its sibling adapters, written against the standard library names. Parsing, serialisation and null handling should behave exactly as they do now.

Today the adapter builds its options from "accountId" and gets a primitive int adapter from Moshi. It reads an object by looping over `hasNext`, skipping unknown names and values, and delegating the value to `intAdapter.a`. It fails when that returns null. On write, it throws a `NullPointerException` telling the caller to wrap in `nullSafe()` if the value is null, and otherwise writes the single `accountId` field through `intAdapter.f`. The real `JsonAdapter` contract is `fromJson`/`toJson`, so `a` and `f` are probably not overriding anything meaningful. The `Intrinsics.f` calls and the `w0_2.f(42, …)` call in `toString` depend on helpers whose purpose is unclear.

I rename the overrides to `fromJson` and `toJson` and declare `throws java.io.IOException` on both, since the reader and writer calls they make can throw it. Inner delegations become `intAdapter.fromJson` and `intAdapter.toJson`. The null checks become `Intrinsics.checkNotNullParameter`. `toString` returns the literal "GeneratedJsonAdapter(ChooseSubAccountArgs)" directly, which lets the `f0.w0_2` import go. That string is 42 characters, matching the number passed to the old helper, so the output is probably unchanged. I keep the structure as it is rather than reworking the parsing loop. The goal is fidelity to the existing behaviour, not a redesign. The TelvaRaArgs, CodeInputArgs and OpenAppImpl adapters get the same treatment, and any remaining adapters using these helpers still need a look.

Tests should pin down the following:
- An object with `accountId` round-trips.
- Unknown keys are skipped without failing.
- An explicit JSON null for `accountId` is rejected during reading.
- Writing null throws with the "value_ was null! Wrap in .nullSafe() to write nullable values." message.
- `toString` yields exactly "GeneratedJsonAdapter(ChooseSubAccountArgs)".

It is also worth checking that Moshi actually dispatches to the renamed methods.